Web service result codes are compared as bare string literals, "0" for success and "4" for a phone number that already exists, and these are repeated across dialogs and activities. The meaning of these codes is unclear, and a change in the service's codes would mean hunting down every copy. Each code should be defined once, under a meaningful name, and the existing behaviour should stay the same.

In AddFamilyMemberDialog, the response handler first checks whether defaultResponse.getCode() equals "4". If it does, it shows msg_family_number_exist and returns. Otherwise, any code that is not "0" shows msg_unable_to_add_family_number and returns, and only "0" reaches the callback. The same literals appear in UpdateFamilyMemberDialog, OptionDialog, the fence dialogs, SetWatchTime and other places. I'm replacing them with named constants on WebServiceConstant: CODE_PHONE_EXIST for "4" and SUCCESS for "0". Each file then only needs the import and the swapped comparison.

The order of the checks has to stay as it is, with the duplicate-number check before the generic failure check. Otherwise a "4" would get the generic message. The constants must also hold exactly "4" and "0" as strings, because equals on a String against anything else would silently fail every comparison. Constant names can't be checked by a test, so the thing to pin down is behaviour: a response with "4" shows the duplicate message, "0" reaches the callback, and any other code shows the failure toast. Other callers still comparing raw literals should probably be converted in the same pass.